The threshold updater's draw-cache branch imports Compose's AndroidPath under the alias h_2, so the code reads `val path = h_2()`. The alias says nothing about the type and hurts readability. Use the real class name so readers can tell at once what is being built.

In ThresholdUpdater, variant 0 casts p1 to CacheDrawScope, computes a target at 0.35 of the width, and builds a path by calling h_2(). h_2 is only an import alias for androidx.compose.ui.graphics.AndroidPath. Its meaning is unclear at the call site, and the same short alias stands for unrelated types elsewhere, such as Function5, LottieAnimatable and okio.Buffer. That makes searching and reading across the codebase confusing. The fix is to import AndroidPath under its own name and construct it directly. I could use a fully qualified name at the call site, but a plain import matches the other files getting the same cleanup.

This is a rename only. The same constructor runs, so centerX, height and target are computed exactly as before. I need to check that no other name in this file clashes with AndroidPath, and that nothing else here still uses h_2. A test doesn't gain much, but an existing drawing or screenshot test for the threshold graphic should still pass unchanged.